The product search list sets each row's icon background through an unclear helper, `e.a_2.b`, when it should use the standard AndroidX drawable lookup. The history icon for product-type rows and the lens icon for all other rows must look and behave exactly as they do now.

In `ProductSearchAdapter`'s bind step, the row's type is checked. If `item.itemSearchItemsType` is `SearchItemType.ProductType`, the `iconButton` background is set to `DrawableIds.ic_search_history`. Otherwise it is set to `DrawableIds.ic_search_lens`. Both are loaded through `e.a_2.b(context, id)`. The name gives no clue what it does, so readers cannot trust it without digging in. I'll switch to `AppCompatResources.getDrawable(context, id)`, which is the usual way to inflate vector drawables on every API level, and add its import.

The branch logic and the two drawable ids stay as they are. Only the loading call changes. `getDrawable` returns a nullable Drawable. Assigning it to `background` accepts null, so nothing else needs to adapt here. The helper probably has other callers, and those still need a look before anyone removes it. A test should bind one ProductType item and one item of another type, and check that each gets a non-null background from the matching resource.